The web page's native-storage bridge writes the page's keys directly into the app's own preferences. A page that stores "draft" or another common name can overwrite, read or delete the app's settings. Page storage needs its own space, kept apart from the app preferences.

Right now the put, get and delete branches of the native-storage handler pass the page-supplied key straight to PreferencesUtils.getInstance(). The page's keys and the app's keys therefore share one flat namespace. Any clash lets the page clobber or remove an app setting. A page-side get can also return the app's value through onNativeStorageCallback. My fix is to prefix every key from the bridge with one fixed string, held in a private constant, before it reaches PreferencesUtils. That is the smallest change that separates the two spaces. A separate preferences file would also work, but PreferencesUtils probably exposes only the one store. Values pages saved before this change will no longer be found under their bare key. I accept that, because those bare keys are the problem.

The test needs to put "draft" and then get it back through the bridge, asserting that the callback URL carries "hello". It should also assert that the bare key "draft" in the app preferences stays empty.